Several fields, locals and one method in the audio player activity have names that misstate what they hold or do. This makes the playback, refresh and shuffle logic hard to follow and easy to change wrongly. A flag that triggers autoplay of the first track is named as if it were about expanding the playlist. A method that only returns an analytics event name is named as if it logs something. Several generic names (temp, mgr, arg0, url) hide what the values are. Please rename these so each name matches its role, with no change in behaviour or in saved-state keys.

The activity tracks a few things under names that point the wrong way. `pendingExpand` is checked in the service connection callback and in the playlist-ready path. In both places it causes `playTrack(0)` and is then cleared, and `onCreate` resets it to false. It is an autoplay-once flag, not an expand flag. `progressVisible` does not say whether progress is showing. `startRefreshAnimation` sets it when the refresh menu item does not exist yet, and `onCreateOptionsMenu` consumes it. Its saved-state key, "StartProgressWhenActionReady", already says this more honestly. `audioInfoLoader` is typed `AudioCacheStore` and is nulled when the cache service disconnects, so it is a cache store, not a loader.

The worst case is `logAnalyticsEvent`. It is a static method that returns "audio_event" and has no side effect, yet several play paths call it as though it records something. I am renaming it to `getAnalyticsEventName` so the name matches the body. The rename makes it plain that the call sites throw the result away. Whether those calls should feed a real analytics call deserves its own look. I am not changing what they do here.

The remaining names are generic placeholders. The `temp` locals hold the manager's current playlist in two refresh paths and the service's playlist in the shuffle handler, so `loadedPlaylist` and `servicePlaylist` say which is which. This matters in the shuffle code, where `sameTracks` compares the service list with the activity list. `mgr` is a `PlaylistExpander` in both the `onCreate` builder and `expandPlaylist`, so I am calling it `expander`. In the share branch, `url` holds descriptive share text or a "listening to" fallback, not a URL. In the autoplay check, `isPlaying` is true when the activity playlist matches the service playlist, so `isServicePlaylist` reads correctly beside `isPaused()`. The `arg0` parameters in `onServiceDisconnected` and the seek bar listener get real names. In the listener, naming the parameter `seekBar` shadows the enclosing `seekBar`, the same way `onProgressChanged` already does, and both bodies are empty, so nothing is affected.

I am keeping all bundle keys exactly as they are: "StartProgressWhenActionReady", "NeedRefreshAction", "PlaylistIsExpandable" and "StatusText". Renaming the fields must not change what is written to or read from saved instance state. Otherwise a process restart across an upgrade would drop the pending refresh animation. The intent extras and the playlist key strings also stay the same, and the comment in `startRefreshAnimation` that mentions the flag has to follow the new name.

All of these identifiers are private fields, locals, parameters or a private static method, so nothing outside this class should refer to them. A project-wide search is still worth running to make sure. The comment in the cache `onServiceDisconnected` still calls the store a "loader". It is harmless, but I could reword it while I am there.

Since behaviour should not move, tests should pin down the existing contracts. Restoring from a bundle with "StartProgressWhenActionReady" set should start the refresh animation once the options menu is created. Autoplay should fire `playTrack(0)` only once, and only when the service is stopped or paused on a different playlist. Toggling shuffle should reshuffle the service playlist only when it does not share tracks with the activity playlist or when the activity has none. The share intent should carry the item description, or the "listening to" fallback when that description is empty.